The histogram panel's title comes out empty, because the static initializer in HistogramPanel starts from an empty string before running its per-character XOR. Any window or border that uses this title is blank. The panel should show its proper non-empty title.

Right now the static block in HistogramPanel turns an empty literal into a char array. It XORs each character with a key that cycles every five positions (0x6E, 0x56, 0x70, 0x6D, 0x52), then interns the result into title. With zero characters the loop never runs, so title is always "". The decoding step is fine. Only the source data is missing, so the fix is to put the correct encoded character sequence into the literal and keep the loop, key cycle and interning unchanged. I won't swap in a plain literal, because the block is built to restore text from its encoded form and should stay consistent with that.

LayerPanel has the same empty-literal problem in its label-restoring block and needs its own encoded data. Other such blocks probably need a check too. A test should assert that HistogramPanel's title is non-empty after class loading and has the expected length.